The anchor avatars in the PK/mix live view come out with square corners. This affects the single-anchor image and both PK slot images. The matching list's user photos have the same problem. They are supposed to be cropped to fill their view and also show rounded corners, but only the crop takes effect. Avatars of any aspect ratio should show up both center-cropped and rounded, so these screens match the rest of the app's avatar styling.

Each of these Glide loads sets a GlideRoundTransform through bitmapTransform (or transform, in MatchingAdapter) and then chains centerCrop(). As I understand this Glide API, each transformation call sets the request's transformation instead of adding to it. Whichever comes last wins, so the later centerCrop() probably discards the rounding. The single-anchor load on anchor_phone, both PK loads on image_anchor_phone_one and image_anchor_phone_two, and the MatchingAdapter load all follow this pattern. In the tInfo load, centerCrop() sits after placeholder(), so it is the same problem in a different order.

I want both transformations on one request. The transformation call accepts several at once, so I pass new CenterCrop(mContext) and the GlideRoundTransform together and drop the separate centerCrop() calls. That needs the CenterCrop import in both files. Order matters: the crop has to run first so the rounded corners land on the final visible bitmap. If rounding ran first, cropping a non-square image would cut the rounded corners away. Swapping the calls so the round transform comes last would probably just lose the crop instead, so combining them is the only option that keeps both. I leave the radius of 6 in the live view untouched, and also the default-radius constructor in MatchingAdapter. Placeholders and the error drawable stay as they are.

One edge case needs a look: placeholders are not transformed, so the view_d3 colour and the default head will still appear square until the image loads. I don't change that here. A check should load a clearly non-square avatar into each of these views and confirm two things. The image must fill the view without distortion, and all four corners must be rounded with no corner missing after the crop. Both PK slots and the matching list item need checking, not just one of them.